If a driver starts a withdrawal, backs out of the PIN check and then leaves the withdraw screen, a later withdrawal can pay twice, because the abandoned screen still acts on the next PIN entry. Only the screen that is currently open should pay, once.

FgBalanceWithdraw opens FgAuthPIN and keeps the subscription in disposable. It disposes of it nowhere when the fragment is destroyed. So when the driver backs out of the PIN screen and then out of the withdraw screen with ll_back, the old subscription stays alive. When the driver then opens a fresh withdraw screen and enters a PIN, the stale subscription probably fires too and starts a second withdrawal from a screen that no longer exists. The simplest fix is to dispose of disposable in onDestroy. I guard it with a null check and an isDisposed check, because the driver may never have reached the PIN step. I prefer this to filtering inside the callback, because the screen itself owns the subscription's lifetime.

The existing MoneyTest withdrawal test should cover this path. It should withdraw 5000, back out of the PIN screen, tap ll_back to return to FgBalance, and reopen withdraw through cmp_balance_menu's ll_withdraw. Then it types 5000 again and enters 1234. It should still see the single acceptance warning, and the balance should drop only from 25000 to 25000 − 5150, which shows that only the new screen paid.